In the onCreate of PanelRelayNumFragment, the code that reads the relay state and the maximum relay count from the settings entity uses generic local names such as arrayMap, arrayMap2, widgetData2, value2 and intOrNull. With these names it is hard to see which value feeds relayState and which feeds maxRelayNum. I want these locals renamed after what they hold, so the two lookups can be told apart at a glance. Behaviour must stay exactly the same: the same keys, the same parsing, and the same defaults of 0 and 3.

Today onCreate fetches the SingleChooseEntity and reads two integers from its valueList. The first lookup uses a key taken from the next page's params through getnDataKey. The value is parsed with StringsKt.toIntOrNull, and relayState falls back to 0 when the entry or the number is missing. The second lookup uses the UI element's getDataKey, parsed the same way, and maxRelayNum falls back to 3. Each lookup pulls entity.valueList and entity.mUIElement into its own local. The names are things like arrayMap versus arrayMap2, uiElement versus uiElement2, and value versus value2, so they say nothing about which lookup is which.

My plan is a pure rename. For the first block I use stateValues, stateData and stateText, and I keep stateValue because it already reads well. For the second block I use relayNumValues, relayNumElement, relayNumData, relayNumText and relayNum. I could also merge the duplicate reads of entity.valueList and entity.mUIElement into one local each, since both blocks read the same fields. But that reshapes the code instead of only clarifying it. I would rather keep this change mechanical so it is trivially reviewable, and leave any merging for a separate step.

None of the expressions change: not the null checks, not the fallbacks of 0 and 3, and not the keys passed to get. Null valueList entries and unparsable strings behave exactly as before. The rename is confined to locals inside this method, so no other code needs to change. Any test should pin the existing behaviour. With a numeric value present under each key, relayState and maxRelayNum take those numbers. With a missing or non-numeric value, they fall back to 0 and 3.